The invoice summary content, like several other UI classes, types its JSON entry as kotlinx.serialization.json.b_2. Nobody can tell from that name what the field holds. The maintainers want this class to refer to the real kotlinx JSON element type, consistent with the neighbouring content and form classes, so the code is readable and lines up with the library's public API.

InvoiceSummaryContent keeps its entry as a kotlinx.serialization.json.b_2. It takes that value in the constructor and copies it into a local before reading the "hours" number through JsonFields.getNumber and formatting it with InvoiceUiKt.formatAmount. The name b_2 says nothing. Because the same placeholder is used across ContentLambda, FormSections and LazyListContent, the project probably treats it as JsonElement everywhere. So I am renaming it to kotlinx.serialization.json.JsonElement on the field, the constructor parameter and the local variable. This file uses fully qualified names and no import, so I keep that style rather than adding one, just as LazyListContent does.

The behaviour does not change. It is the same value read through the same JsonFields call, and P.b_2.C is a different class that stays as it is. Every caller that builds InvoiceSummaryContent has to pass a JsonElement, and JsonFields.getNumber has to accept one. Those callers and helpers need a look alongside the other renamed files. There is no runtime logic to test. The real check is that the module compiles and the summary still shows hours formatted to 2 decimals.